Saving an edited messenger account can crash or misbehave once authentication succeeds. The success callback saves the user, may restart sign-on, and closes the settings screen, but it is probably not running on the main thread, and by then the screen may already be gone. After a successful authentication, the account should be saved and the screen closed reliably, with no crash if the user has already left.

Right now `onUserAuthenticated` in `MessengerAccountSettingFragment` does all its work directly in the callback. It calls `getContext()` several times, saves the user through `MyDatabase`, may call `initializeCurrentLoggedInUser` on `User.getInstance()` and `startSignOnProcess` on `_mainApplication`, and then calls `closeFragment()`. `authenticateUser.authenticate` is handed the application context, so it probably completes on a worker or network thread. Closing the fragment from that thread is a UI operation. And if the fragment has been detached before authentication finishes, `getContext()` returns null and the database and destination lookups fail with a null pointer.

My plan is to take the activity with `getActivity()`, return early if it is null, and run the existing body inside `activity.runOnUiThread`. Inside the runnable I check `getContext()` again, because the fragment can detach between posting and running. I am choosing `runOnUiThread` on the activity over a main-looper `Handler` because the activity null check doubles as the attachment check, and the fragment already relies on its host. The save and sign-on logic stays exactly as it is. It simply moves onto the main thread. The error callback probably needs the same check. A test should confirm two things: a callback fired from a background thread closes the fragment without an exception, and a callback arriving after detach does nothing.